In the car-load line DAO, the single-line lookup and both line-listing queries only close their cursor when the query returns at least one row. Empty results leave cursors open and leak database resources. Every cursor these methods open should be closed, whether or not it returns rows.

Right now each of the three methods (the one that builds a single CarLoad and the two that fill the carLines list) calls c.close() inside the block that handles a found first row. When that block is skipped because the result is empty, nothing closes the cursor. On Android an unclosed cursor keeps its window and underlying resources alive until finalization, and that produces leak warnings and wasted memory. Lookups that find nothing are probably common here, so this is worth fixing.

The fix is to move the close out of that block and do it after the block in every case, with a null check so a query that returns no cursor doesn't throw. I'm keeping the structure as it is and not moving to try/finally, because nothing inside these blocks looks likely to throw partway through. A test should run each method against an empty table and confirm the cursor ends up closed and the method returns null or an empty list. It should also confirm that populated results come back unchanged.